The favorites database class extends an opaque single-letter base class and builds itself through calls like g.t, builder.f and builder.a(). This hides what it does and breaks against the real Room library. It should use Room's public API, keep allowing main-thread queries, and keep the "FavDB" name.

Today FaveriteDB extends a class named j and gets its builder from g.t(context.getApplicationContext(), FaveriteDB.class, "FavDB"). It sets a public field f to true on the returned builder and casts the result of a(). The names are unclear, but the companion AppPlaylistDB follows the same pattern, and it is being moved to Room's builder with allowMainThreadQueries() in place of f = true. So f here is probably the main-thread flag, a() is probably build(), and g.t is probably the database builder. I'll make FaveriteDB extend RoomDatabase and use Room.databaseBuilder with a typed RoomDatabase.Builder<FaveriteDB>. That typing also removes the cast.

The application context, the "FavDB" file name and the lazy null check on the static instance stay the same, so existing favorites data should still open. It also matters that allowMainThreadQueries is called before build(). The remaining work is to check that FavoriteDao and the generated or hand-written implementation for this database match Room's expectations. A test should get the instance twice and confirm it is the same object. It should then run a FavoriteDao query on the main thread without an exception.